On the alarm rule list, the delete, disable and enable operations act on only the first selected row. If a user selects several rules and disables them, only one rule is switched off and only that rule's pending send logs are abandoned. The others keep sending alarms, even though the list refreshes and shows "禁用成功". Delete and enable have the same flaw. Each of these operations should apply to every selected rule, so that a bulk action really affects all the rows the user picked.

In the after-operation handler of AlarmRuleSettingListPlugin, each of the three cases reads the selected rows from the ListView and takes `rows.get(0).getPrimaryKeyValue()`. For "delete", that single pk is passed to `abandSendLogEntityByAlarmRuleId`. For "disable", the rule is first saved as disabled through `setEnable(pk, Boolean.FALSE)` and then its send logs are abandoned. For "enable", only the flag is set. Disable and enable then refresh the list, show a success notification and write one log entry through WfUtils.addLog. The existing comment on delete already admits that additional selected rows get no send-log cleanup. That is the whole bug: a multi-row selection is collapsed to its first element.

The fix is to iterate the `ListSelectedRowCollection` and run the per-rule work for each `ListSelectedRow`. I keep the per-rule order for disable: save it as disabled, then abandon its logs. I keep the refresh, the notification and the log entry outside the loop, so the user sees one "禁用成功" or "启用成功" and gets one log entry per operation rather than one per row. An alternative would be to collect all pks and add batch variants of `setEnable` and of the abandon call. That would mean changing the service interface, and a per-row loop is enough for the selection sizes a list page produces. I'm not adding that. The `pk` local stays declared where it is and is simply reassigned inside each loop. The only new import is `ListSelectedRow`.

Edge cases. An empty selection used to throw on `get(0)`. With a loop it does nothing for that case, and for disable and enable it still refreshes and reports success. That is probably acceptable for now, since the framework likely blocks these operations with no selection, but it is worth a look. Delete still does no refresh or notification of its own, and enable still does not restore logs that an earlier disable abandoned. The comments should be reworded to say "each rule" and "every selected rule" and keep these points. The cast `(Long) row.getPrimaryKeyValue()` assumes Long keys, as before.

Nothing else in this class needs to change. The service methods are already per-rule. Other work going in alongside this (the ClassInfoUtils signature scanning, the EndEventMaker comment and its test) is unrelated to this plugin.

For the test, the ruleList case in AlarmPluginsTest should create a second "wf" rule with its own send log, expect two rows in the list, select both rows, and invoke "disable". It should then assert that both rules' send logs are in the "interrupt" state, not just the first. The existing checks stay: the first rule is disabled, the selection is cleared, there is a single "禁用成功" notification, and the last WfUtils log entry is right. Ideally similar multi-select coverage would exist for enable and delete, checking that every selected rule's flag is set or its logs are abandoned.